When the agency microsite opens from a listing's publisher link, the agency block at the top is blank: the call, contact and filter actions are laid out but not visible. They should show at the top of the list, as the microsite opens and while scrolling down, and go away only while scrolling back up. Without them, users cannot call, contact or filter the agency.

In MicroSiteScreen, `showHeaderState` comes from a `snapshotFlow` on `firstVisibleItemIndex`. It is true only when the index is at least 1 and below the previous `index.intValue`, which means the user is scrolling back up. At the top of the list, and on open, it is false. `MicroSiteHeaderView` already gets `elevated = !showHeaderState`, but its `alpha` is `if (showHeaderState) 1f else 0f`. So the content is transparent in exactly the states where it is elevated and should be read. The two parameters disagree, and alpha is the one that is wrong.

I could invert the flag itself. But it is also written into `MicroSiteUiStates.showHeader`, and other code may read it, so I keep its meaning and make alpha follow elevation: visible when `!showHeaderState`. I'll reword the comments in the screen and the `MicroSiteUiStates` doc so they say what the flag means.

A semantics assertion alone would pass even at alpha 0, because the nodes still exist. The test therefore needs native graphics: draw the ComposeView to a bitmap and check that each label's bounds hold more than one colour, for the call, contact and filter labels right after the microsite opens.